The passbook OTP verification screen does not compile. Its local-data check refers to a lifecycle type, r_2, that the androidx lifecycle library does not appear to provide. Several other screens and the local-data helper have the same problem. The check should build against the standard lifecycle API and behave as documented: it reports true when a stored passbook is found and opened, and false otherwise. Without this, the offline passbook path cannot ship.

Today checkLocalData creates an r_2<Boolean>, observes localDataStore.isLocalDataAvailable(uan), and passes that holder to handleLocalDataCheck. When data is available, handleLocalDataCheck observes getPassbookLocal(uan) and hands off to openLocalPassbook. openLocalPassbook sets Global.showLocalDataInPassbook and calls postValue(true) when the model is non-null. The method returns the holder as LiveData<Boolean>. It is unclear what r_2 is meant to be, and it probably does not exist in androidx.lifecycle, so this file fails to build.

What the code needs is a LiveData the activity can write to. In the androidx library that is MutableLiveData, which makes postValue public. Typing the holder as plain LiveData would not work, because postValue is protected there. Defining a local subclass would only duplicate what the library already provides. So I am switching the import, the local variable, and both helper parameter types to MutableLiveData<Boolean>. The return type stays LiveData<Boolean>, so callers that show an error dialog on false see no change. The flow stays as it is: postValue, the observers bound to this activity, and the false results for an unavailable check, a null passbook model or an exception.

The same rename is needed wherever r_2 appears: CaptchActivity, PassbookDetailDataListActivity and LocalDataHelper. PassbookDetailDataListActivity also uses an unclear lf.b_2 to parse error bodies, and that becomes org.json.JSONObject. Other files probably need a look too. A test should check that checkLocalData yields true and sets showLocalDataInPassbook when local data exists and the passbook is non-null. It should also check that the result is false when the availability check is false, when the model is null, or when the lookup throws.